The protected field that holds the head a draggable overlay is attached to is named `container2`. The name doesn't say what the field holds, and it reads like a leftover duplicate. Subclasses such as WebFlyer and TrashFlyer use it, so every reader trips over it. It should get a descriptive name with no change in behavior.

DraggableView keeps a reference to its attached head in a protected OverlayWindow field, `container2`. DragContainer assigns it to its primary and secondary views, and the spring listeners move it around. WebFlyer's animateTo reads it to decide whether the head is a HeadTab or a ChromeFlyer and pulls the URL from it. TrashFlyer does the same to get the URLs, the duration-based id and to hide the head. "container2" says nothing about its role. I want to rename it to `dragContainer`, which matches the type that sets it and the class comment about reacting to drags.

This is a pure rename. The guards stay as they are (`!destroyed`, not null, not destroyed) and so do the instanceof branches. Every reference has to change together: the declaration, the nulling in isDestroyLocked, settle, onDrag, the spring listeners, the DragContainer assignments, TrashFlyer, WebFlyer and the class doc. Otherwise the build breaks. I'll still search for other subclasses or reflective uses. Existing behavior tests should pass unchanged. A compile plus docking, web and trash drop checks covers it.